The survey input screen, which shows selectable options with an optional "none of these" button and a submit button, no longer fits the reworked survey input model or the assistant's current theme and shared button component. It still uses the old field names, the old button type and the old dark theme's colours. As a result it drifts from the rest of the assistant UI and does not build against the new model. It should look and behave exactly as before: same selection rules, same icon choice per theme, same fade and same button actions. Only the model and the design system it draws on should change.

Today `InputSurvey` and `ItemOption` read everything visual from `DarkTheme`. The icon choice checks `DarkTheme.theme.isLight`. The bottom fade runs to `surfaceColor`. A selected option sits on `yellowBgColor` and an unselected one on `fillPrimaryColor`. Titles use `textSoluseColor` with `DarkTheme.typography.body`. Both buttons are `ActionButton`, driven by `backgroundColor`, `textColor` and `isEnabled`. The preview sample `DEFAULT_INPUT` builds a `SurveyInput` from `title`, `description`, `maxInputsNumber` and `minInputsNumber`. Its options and none option each take a trailing `null`, and its button is a `SurveyButton.Button2`.

The survey model has moved on. `SurveyInput` now builds on `BaseSurveyInput` and takes `analyticsId`, `nextNodeRef`, `maxChoices` and `minChoices`. The options and `NoneOption` no longer have that last constructor argument, and the button is `BaseSurveyInput.Button`. I am rewriting the sample against these. Both ids stay empty strings. One thing to keep in mind is that `analyticsName` on the base class now returns `nextNodeRef`, not `analyticsId`. That does not matter for a preview, but I should not describe the sample's ids as carrying the analytics name any more. The image survey screen goes through the same move, so I will keep the two files consistent.

On the UI side, I could keep `DarkTheme` and `ActionButton` alive behind a thin adapter. That would leave a second design system in the assistant, and it would keep legacy names like `textSoluseColor` in circulation. I will switch straight to `AssistantTheme` and the shared `Button`. For colours I map by role, not by name. The fade goes to `surface`. The selected background becomes `customSelectedBg`, since the old one was a dedicated yellow highlight and not a standard surface. The unselected background becomes `surfaceContainer`. The title colour becomes `textPrimary`, and the none button's text becomes `textSecondary`. On the button, `backgroundColor` and `textColor` become `containerColor` and `contentColor`, and `isEnabled` becomes `enabled`. I still need to check how the new `Button` renders with a transparent container, so that the none button stays a text-style action.

The icon expression needs care. The elvis operator binds only to the else branch. In a dark theme a missing `iconUriDark` falls back to `iconUri`, and a light theme always uses `iconUri`. I am only swapping the condition to `AssistantTheme.colors.isLight`, and I will leave the expression's shape alone so that precedence does not change by accident. I also need to confirm that `isLight` on the new colours means the same thing as the old flag.

Behaviour must not shift. The none button still calls `onNone(noneOption)` no matter what is currently selected. Submit stays disabled until `optionSelector.isSelectionValid()` is true, and then it passes `optionSelector.getSelected()`. The item keeps `indication = null`, so the background colour change is still the only press feedback. That makes the `customSelectedBg` versus `surfaceContainer` contrast important, and it should be checked in both light and dark themes.

A test should pin down several things. The submit button must be disabled below `minChoices` and enabled once the selection is valid. Tapping none must report the none option even while other options are selected. For icon options in a dark theme, `iconUriDark` must be used when it is present and `iconUri` when it is null, while a light theme always gets `iconUri`. Screenshot checks of the preview in both themes would catch any colour-role mismatch.